The Robolectric tests for each analysis mode (univariate calibration and samples, PCA, PLS calibration and samples) each read view text and save screenshots through their own per-mode helper class, such as Pca.text, Pls.screen, Uni.text and Uni.screenshot. These are the same generic operations under different names, so a reader switching between test classes meets inconsistent vocabulary and duplicated helper code. The wanted outcome is that every test reads a view's text and captures a screenshot through one shared driver, with one consistent name for each operation.

Right now PcaNewSetTest calls Pca.text to read the txtCount, txtG, txtPts and txtDebug views, and it calls Pca.screen to save the "pca-capture" image. The same test already uses AppDriver for click, toast, next and app, so each test mixes the shared driver with the mode helper. Nothing in the text or screenshot operations depends on PCA. They probably just take an activity and a view id, or a name. Pls has the same pair under the name screen, and Uni calls it screenshot. This split is accidental, not a design choice.

I'll route those calls through AppDriver.text and AppDriver.screenshot, next to click and toast. I'll choose "screenshot" over "screen" because it says what the method does. Another option is to keep the per-mode names as thin wrappers, but that keeps the duplication and leaves two ways to do one thing. So the call sites in PcaNewSetTest, PlsCalibrationTest, PlsSamplesTest, UniCalibrationTest and UniSamplesTest all move together. Helpers that really are mode-specific stay where they are: Pca.newSet, Pca.capture, Pls.cell, Pls.tab, Uni.type, Uni.shoot and the onlyMail variants. I still need to check that the old text and screen helpers in Pca, Pls and Uni have no other callers before I remove them.

The driver methods have to behave exactly like the old ones. text should return the view's current text as a String, including the empty string that the autoname-off test expects. screenshot should keep the same file naming, so existing image names like "pca-capture" still come out the same. The assertions themselves stay as they are, so the existing suite is the check that nothing changed.